Composable helpers in the player widgets, and elsewhere in the UI code, take their composer as a parameter typed `ks0`. That name says nothing about what the value is, so signatures are hard to read and call sites are full of `(ks0)` casts. Other files already call `c.j(...)` where the meaning is "consume a composition local". The composer type should read as what it is, a composer, across these helpers and their callers. The goal is that the UI code reads plainly, with no change at all in what any widget draws or does.

Every composable entry point in this class takes its composer as `ks0`. That covers `controlButton`, `divider`, `loadingIndicator`, `label`, `toggleIcon` and `icon`. The bodies use it as a composer. `divider` and `loadingIndicator` call `composer.consume(LocalThemeColors.Current)`, and the content lambda passed to `LayoutNodes.layout` casts its untyped first argument back to `ks0` before handing it to `Spacers.spacer`. The type name is the only thing wrong here. The behaviour is fine.

The plan is to use a readable composer type, `ComposerImpl`, everywhere `ks0` appears as a composer. I don't want to keep `ks0` and just add comments, because the name leaks into every caller's signature and every cast. The rename also has to go wider than this file. Other files still call the lookup method as `j` on the same composer. I'll switch those to `consume`, the name this file already uses, so the type and its lookup method read the same way everywhere.

In this class the change is mechanical. I'll swap the parameter type in the six signatures and swap the cast inside the `loadingIndicator` lambda. The defaults-mask logic stays exactly as it is. That includes the `(defaults & 1 << 3)` modifier check, the `1 << 4` active bit, the `1 << 5` enabled bit, the `thickness <= 0F` fallback to 1, and the `4` bit choosing between the circle and rectangle shapes. The argument order also stays put, even where it is unusual, as in `icon(float size, int changed, int defaults, long color, composer)`. Reordering parameters would break callers for no gain in a rename.

The callers have to move together or nothing compiles. That includes `LibraryScreen`, which has `content`, `artists`, `menuPanel`, `back`, and the item lambdas that cast `c` to the composer. It also includes `EmptyStateContent`, `PageTopContent`, `ButtonIconContent`, `ButtonIcons`, `ModeIcon` and `UiComponents.textButton`. In those files every `(ks0)` cast becomes `(ComposerImpl)` and every `.j(Local...)` becomes `.consume(Local...)`. Other helpers such as `Spacers`, `PlainIcons`, `Texts` and `LayoutNodes` take the composer too, so their signatures need a look to make sure they already accept the new type. I'll grep for any leftover `ks0` use before calling this done.

There is one edge case to watch. Lambdas typed as `Function2<Object, Object, Object>` take the composer as `Object` and cast it, so the compiler won't catch a missed cast there. A stale `ks0` cast would fail only at runtime, and only if the two types really differ. So the search has to cover string casts inside lambdas, not just method signatures. Other unclear names, such as `rr0`, `qr0`, `hv`, `la1` and `ze3`, are outside this task and I'll leave them alone.

Tests should pin down that nothing visible changes. A compose UI test over `controlButton`, `divider` and `loadingIndicator` should check a few things. Disabled buttons are dimmed and ignore clicks. A divider with thickness zero or negative falls back to 1 dp. The loading bar uses the rounded shape by default and the rectangle only when `rounded` is false and the default bit is clear. A test that renders the library screen and the page top and empty-state content would also exercise the converted casts, since those paths run at runtime.